The overview edit row delegate still inherits from a base class with an unclear single-letter name, overrides two methods both called `a`, and sets its click handler through a helper with an unreadable path. Nobody can tell which override creates the row and which binds it. It should use the multitype library's binder base class and its named callbacks, matching the other estimate card delegates, without changing what the row does.

Today `OverviewItemDelegate` extends `q.f.a.c`. It overrides two methods named `a`, told apart only by their parameters. One casts the holder to `CardViewHolder` and the item to `ListEditItemOverview`, finds `ViewIds.tvEdit`, and attaches a new `EditOverviewClickListener` through `q.i.a.a.b.e.b.a`. The other inflates `item_overview_layout` without attaching it to the parent and wraps it in a `CardViewHolder`. I want the same behaviour under readable names: extend `ItemViewBinder`, rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and attach the listener through the named click helper in `ViewExtensions`. I'd rather switch to the real library API than keep the short names and add readable aliases. The `@Override` annotations then check every name against the actual base class, so a misspelled callback fails to compile instead of never being called.

The other estimate delegates (`CarStateAdapter`, `AssetsByYearDelegate`, `BudgetSituationDelegate`) get the same treatment. In those files `CardViewHolder` moves to `app.ui.adapter`, so I still need to check which `CardViewHolder` this file resolves to. I also need to check the adapter registration sites and any callers of the old `a` methods. The comment's promise has to survive: every bind replaces the listener, so a recycled row never opens a previous item. A test should bind one holder to two different items and confirm a tap uses the second one. It should also confirm that creation returns a `CardViewHolder` built from the overview layout.